The player's track list marks the playing row as selected, but nothing checks that the row actually looks different. Users need to spot the current track at a glance, so a test should fail if the playing row shares the other rows' colour.

The test in PlayerFragmentTest already finds the row at adapter position 1, checks that its text is "Two" and that it is selected. That proves selection state, not visual distinction. If the row background stops reacting to the selected state, the row would be marked selected but drawn the same as the rest, and no test would catch it. The only file changing is this test, so I am pinning behaviour I expect the row's background to already have, probably through a state-aware drawable.

I want to compare the rendered background colour of row 0 against the selected row, and not check that a particular colour resource is set. The background is likely a state list, so I read `background.current` and cast it to ColorDrawable to get the colour for the current state. This assumes both rows resolve to plain colour drawables, and the cast fails loudly if that changes. Asserting the two colours differ, rather than naming exact values, keeps the test robust to theme tweaks. That needs an import of assertNotEquals.